The two-factor payment test exercises fingerprint success but never the path where the fingerprint is not recognised. In that case the user falls back to "Enter your PIN for Shop", and the test should confirm that the fallback button appears and that a correct PIN completes the payment.

Right now this test ends after a successful fingerprint payment: it waits for the SDK activity to finish and checks that the payment count went up with method "F". Nothing covers the case where the sensor rejects the finger twice and the user has to reach the PIN entry through the button on PaymentAuthFragment. If that button is missing, zero-sized or wrongly labelled, no test fails.

I'm extending the same test instead of writing a new one, because the existing `before` counter and SDK setup carry over. First I tear down the previous SDK controller with pause, stop and destroy. Then I trigger another bridge call, fail authentication twice and idle the main looper. Two things need pinning down: the Enter PIN button is actually shown with non-zero width and height, and its text matches the formatted branotia_lblEnterPin string for "Shop". After tapping it, the first PIN field must be visible. Typing "2468" should then finish the activity and record a third payment with method "P". That PIN is probably the one set up earlier in this test, which is worth checking.